When a wine's prices are saved again, such as by the bag's price lookup, which saves without clearing first, its stored vintages pile up as duplicates. The product page then lists the same vintage more than once. Saving a wine's vintages again should update them in place, so each vintage appears once with its latest price.

Right now the vintages table is created with no key of any kind, and the comment above it says so: repeated inserts of the same vintage just accumulate. Any path that saves a wine's vintages without first deleting the old rows leaves two copies of each bottle, and readers like getVintagesForWine return both. The natural identity of a row is the pair of wine_id and bottle_id. So I'll put a UNIQUE constraint on that pair with ON CONFLICT REPLACE, the same pattern the fulfiller table already uses for id. Every caller then gets the fix, and I don't have to hunt down each save path and add a delete before it.

This only changes the create statement. Existing installs probably need a schema version bump or an upgrade path that recreates the table, and that needs a look. The test should save a wine's two bottles, then save them again with one changed price. It should confirm that exactly two rows come back and that the first one carries the new price.